Item models for data binding, such as SelectableTask, extend a project-specific BaseFormItem. That class is imported from several different packages across the codebase. Every such model should extend the standard androidx data-binding observable base instead, so there is one consistent, well-understood parent for bindable items.

Today SelectableTask extends BaseFormItem from the forms package. Its checked and selected properties are delegated through createItemBinding with the binding ids 14 and 87, plus callbacks that invoke onChecked and onSelected. Sibling models import a class of the same name from observable, ui, Y, app.form and app.forms. This scattering is the real problem: readers cannot tell which base a model has. The androidx BaseObservable already provides property-change notification, so I replace the parent with it rather than merging the local variants into one more custom class.

I need to check that createItemBinding still works when its receiver is a plain BaseObservable. It probably relies only on notifyPropertyChanged. SelectableTask stays a data class, so its equality still comes from the constructor properties. Other models change the same way, and ProfileSection's field list becomes List<BaseObservable>. A test should confirm that setting checked or selected notifies ids 14 and 87 and runs the matching callback, and that both properties start at their initial values.